The adapters cast their stored `_context` to `Activity` just to build navigation intents. If an adapter gets a non-Activity context, opening a folder or file crashes with a ClassCastException. Navigation should work with any `Context`, without needless casts.

In FileListAdapter, `move(String folder)` builds its HomeACT intent as `new Intent((Activity)_context, HomeACT.class)`. The file-opening branch does the same cast for FileViewerPhotoACT, FileViewerMovieACT, FileViewerMusicACT and FileViewerACT. The `Intent(Context, Class)` constructor only needs a `Context`, so the cast adds nothing and only brings a way to fail. I'll pass `_context` directly in all five places. The path handling through `MuCloudApplication.getCurrentPath()` and `setCurrentPath` stays as it is.

TargetBroswerAdapter and FileListEditModeAdapter have the same cast in their `move` methods. They also have an unused local `application` obtained through `((Activity)_context).getApplication()`, which goes as well. The `Activity` import may then be unused, depending on what else in each file still needs it. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll check how the rest of each method launches the intent. A test should confirm that each intent still targets the right class for image, .mp4, .mp3 and other files, and that folder navigation still appends `folder + "/"` to the current path.